When a video in the in-app web view goes fullscreen and the user presses back, the fullscreen overlay is hidden, but the page is never told that fullscreen ended. The video can stay stuck in a fullscreen state or misbehave afterward. Exiting fullscreen with back should leave the page's player in a consistent state.

Right now onShowCustomView in the WebChromeClient takes the view and the CustomViewCallback. It adds the view to the fullscreen container through fullViewAddView and calls showVideoFullView, but it throws the callback away. Later, goBack sees that fullView is non-null and only calls hindVideoFullView, which tears down our own UI. WebView is never told to leave custom-view mode, so the web player still thinks it is fullscreen. That probably causes stuck playback state or broken re-entry into fullscreen.

I'll keep the callback in a field when onShowCustomView fires. In goBack, before hiding our container, I'll call onCustomViewHidden on it. I clear the field before the call, so if WebView reacts by calling back into onHideCustomView we don't notify twice. That onHideCustomView path still needs a look. If it also tears down the view, it should probably clear the stored callback too. A test should enter fullscreen, press back, and assert that the callback is invoked exactly once and that the overlay is gone.